Many dialogs and bottom sheets each carry the same copied onCreate override. It closes the dialog when the system recreates it after rotation or a return to the app, because the values its caller passed in are lost. That logic should live in one place, so each dialog only states that it wants the behaviour and no longer duplicates it.

Right now NavigationAppsDialogFragment overrides onCreate, calls super, and calls dismiss() whenever savedInstanceState is non-null. It needs this because its applist and latlng come in through the constructor. A fragment the system recreates is built without them, so it would show defaults, which are an empty list and LatLng(0.0, 0.0). The same override and comment appear word for word in many other sheets and dialogs, on both BaseBottomSheetDialogFragment and BaseDialogFragment.

I'll give the base classes an overridable flag, closesWhenRebuilt, and have their onCreate dismiss when it is true and there is saved state. Each subclass then just sets it to true. I prefer this to making the base always dismiss on recreation, because some subclasses may get their data in ways that survive recreation, so opting in keeps their behaviour as it is. Both base classes need the same handling. A test should check that a recreated instance with the flag set dismisses itself, and that a first creation, with null saved state, does not.